GrandCentral logs missing tickets in receive() and drop() through a logger with unreadable names (a_2.a.c). Other developers can't tell at a glance what level a call logs at. The app is moving to the standard Timber logger. These error messages should go through it at the same level.

In GrandCentral, both the receive path and drop() check storage.containsKey(ticket) while holding the ticketCounter lock. When the ticket is missing, they log a message through a_2.a.c. Receive then returns null, and drop skips the removal. What a_2.a.c does is unclear from its name. Other files that move to Timber map a_2.a.c to Timber.e, so it is probably an error-level call. I'll use Timber.e with the same message strings. That keeps the output and the control flow the same, including the non-local return from inside the inline synchronized block.

The only other change here is the import. Replace ol.a_2 with timber.log.Timber. The application class has to plant a DebugTree, or these calls produce no output. That belongs to the wider migration across the other files. Nothing here needs a new test. A check that a missing ticket still returns null and does not throw would cover the behaviour.